GuardAction still calls the old actor API, using faceTo, unitData.getKind() and release(), after the actor and action classes were renamed across the project. It no longer matches the shared code. It should use the current names and keep its behaviour exactly as it is.

GuardAction interpolates animation 5 on the host and its model and turns the host toward the camera position. For kind 12 it switches to animation 6 with a 0.5 to 0.9 range over 1000 ms and turns toward the camera again. On every step it checks the owner's alerted flag and ends itself when the flag is set. The actor and action classes now use faceTarget, the host's data field with getTypeCode(), and finish() to end an action, so the old names here no longer line up. This is a rename and nothing more.

I am changing only the names. The values, targets and the alert check on each step stay as they are. I considered reworking how the kind-12 branch clears its targets and rebuilds them, but that would change behaviour. The other action classes are being moved to the new names in the same way, and any remaining users of the old names probably still need a look. A test should pin down two things. Kind 12 still selects animation 6 with the same range and duration. An alerted owner still ends the action within one step.